The storage-permission result handler in DashboardActivity matches on a bare literal 1. The same request is handled in other activities, such as NoticeViewActivity, so the code is repeated by hand in several places and can drift from the code the request is actually made with. Results for the write-storage request should be recognised through one shared, named request code.

Right now onRequestPermissionsResult in DashboardActivity switches on requestCode and treats case 1 as the write-storage grant that starts the download for the pending uploadBatchDataDTO. An empty grantResults array counts as a denial, and a grant with no pending DTO does nothing. The comments on the uploadBatchDataDTO field and on the switch also say "request code 1". That number is probably whatever PermissionUtility passes when it asks for write storage, but nothing ties the two together. If PermissionUtility ever uses a different number, the grant would silently fail to start the download.

PermissionUtility already owns isWriteStorageGranted, so it is the natural home for the code. I'll match on PermissionUtility.PERMISSION_WRITE_STORAGE_REQUEST_CODE here and in NoticeViewActivity, and reword the comments so they no longer cite a number. I still need to check that the request itself is made with that same constant and that its value matches what was used before. The grant, denial, empty-array and missing-DTO branches keep their current behaviour. A test should confirm that a result carrying the shared constant with a grant and a pending DTO starts the download, and that an empty result does not.